Several methods in AndroidUtils (and elsewhere in the project) put a result into a local variable and then return that variable on the very next line. Static analysis flags this as noise. I want these methods to return the expression directly, with no change in behaviour, so the code reads more simply.

In AndroidUtils, the Wi-Fi check stores aWiFiManager.isWifiEnabled() in isEnabled and then returns it. The device-id helper does the same thing, storing telephonyManager.getDeviceId() in imei_id and returning it. Neither variable is read anywhere else. They only add a line and a name, and imei_id also breaks Java naming style. The same pattern shows up in ObjectParser, HttpUtils, DateUtil and an AsyncTask's doInBackground, so I am doing the same cleanup across the project instead of patching one file.

Inlining each expression into the return keeps the order of evaluation and the result exactly as before. getDeviceId can still return null, and that null is passed back unchanged. I am keeping the comments about what isWifiEnabled reports and about the phone-state permission, because they still describe the call.

There is no new behaviour to test. Existing callers should see identical return values. If there are tests for these helpers, they should keep passing without edits.